In the market price table, a row whose change value is just "-" (meaning no change) shows up as a green down arrow with nothing after it. It should show a plain black "-", the same as other rows with no movement.

Right now the change column only checks that getZhangDie() is not null, and then treats any value whose first character is "-" as a fall. A bare "-" is the marker for "no change", but it takes the fall branch and ends up as an arrow followed by an empty remainder, shown in green. An empty string is worse: subSequence(0, 1) would probably throw. A null value sets nothing at all, so a reused row view can keep the text and colour of an earlier row. I'll guard the fall and rise logic so it only runs for a value that is non-null, non-empty and not exactly "-". I'll also add an else branch that writes "-" in black. Matching on the first character alone can't tell "-" apart from "-12", which is why I compare the whole string.

The existing inner fallback for zero and other values stays as it is. The test should set one row's ZhangDie to "-" and assert that its change cell reads "-". It should also check that an ordinary rise still shows "↑20".